The callback parameters in JCPrinter and the related printer SDK glue carry meaningless names such as o, i, s, b and v. Readers cannot tell what each argument holds. Give them descriptive names so the listener code reads clearly, with no change in behaviour.

In JCPrinter, two anonymous Printer.ProgressListener implementations passed to connectWithProgress override onProgress(Printer.ProgressStage progressStage, Object o). The code switches on progressStage, with cases such as Success and Success2. The name o says nothing about what the second argument is. I want to rename it to data. That matches the generic payload the listener receives and mirrors onProgressInfo in DetongFactory, which gets the same treatment. Renaming a parameter of an overriding method does not affect dispatch or the signature, so nothing else in the class needs to change. I still need to check that neither switch body refers to o, because any such reference would have to be renamed too.

The same cleanup applies elsewhere: the PrintCallback parameters in JCApiModule, ItemListener.onItemsReceived, ResponseForwarder.onCommand, and the drawQrCode parameters and Javadoc in JCAPI. No behavioural test is needed. The project compiling and the existing connection flows working unchanged are enough.